LiveGGActivity's accessors have been renamed and reorganised. The chat list adapter still calls the old accessors for the viewer's top-three rank and for the anchor's display name, so it no longer lines up with the activity. It needs to use the current accessors so that the rank icons and anchor names in chat keep showing correctly.

The adapter casts activity to LiveGGActivity in two places. When it draws a chat line, it calls getRankManager().getRank(id) to get a ChatMessageTypes.GreetingType, and the switch then adds an icon only for the top three ranks. When it fills in the anchor user, it reads getAnchorInfo().anchorName for the nickname. The activity now exposes message types through getMessageTypes().getGreetingType(id), and the anchor info carries the name as nickName. So both call sites point at members that probably no longer exist in that form. I should check the anchor info class to confirm the field is named nickName.

I'll keep the cast and the rest of the logic as they are and only switch to the new accessors. I won't add a fallback layer, because the other callers, such as PublicChatFragment2 moving to getWebSocketClient, are being updated directly too. The switch still applies only to the top three ranks, and the badges after it still apply. A test should check that a top-three user gets the matching icon, that any other greeting type adds nothing, and that the anchor line shows the anchor's nickname next to the anchor badge.